When a user picks a file whose path contains characters other than spaces that a URI cannot hold as they are, such as `#`, `%` or `?`, `getFilePathFromUri` in `BaseActivity` returns null or the wrong file. The method should return a `File` for any path that `FilePathUtils` can resolve, so these selections stop failing.

Today `getFilePathFromUri` takes the plain path string from `FilePathUtils.getPathFromUri`, prefixes "file://", swaps spaces for "%20", and passes the result through `java.net.URI` before building the `File`. Only spaces are escaped, so any other reserved or illegal character breaks it. `#` or `?` gets read as a fragment or query and the `File` constructor rejects it. A stray `%` is a bad escape and the `URI` constructor throws. A literal "%20" already in a filename gets decoded into a space. All of these fall into the catch block and the method returns null, or it returns a different file.

The path is already a plain filesystem path, so the URI round trip adds nothing. I could escape more characters, but that would still be a partial encoder. Calling `new File(s)` directly handles every name. The null check on `s` stays. The `URI` import becomes unused, and the doc comment no longer needs to mention a rejected URI. A test should pass paths containing spaces, `#`, `%` and a literal "%20" and check that the returned `File`'s path equals the input exactly.